PharmacyInjector declares that it is a MembersInjector for ContactButtonsFragment. However, it only has static setters for pharmacyManager and eventManager. Nothing can build an instance from providers, and nothing implements injectMembers, so the fragment cannot be injected through the standard MembersInjector contract. It should work as a normal members injector and fill both fields from their providers.

Right now PharmacyInjector implements MembersInjector<ContactButtonsFragment>. All it offers are two static helpers, setPharmacyManager and setEventManager, and each assigns its field directly. The class has no provider state, no constructor taking dependencies and no injectMembers method. It does not fulfil the interface it claims, and callers can't get a working injector for the fragment. The sibling injectors for SettingsListFragment, PharmacyServicesFragment, DrugsFragment and MasterSettingsFragment have the same gap, so I'll give them all one shape.

I'll keep the static setters as they are and add two final javax.inject.Provider fields, one for PharmacyManager and one for EventPublisher. A constructor will take both, and a static create factory will return the interface type. injectMembers will call get() on each provider and pass the result through the existing setter. Routing through the setters keeps a single assignment path. The setters do no null check, so whatever a provider returns, null included, is written as is. Each get() runs on every injection, which fits scoped and unscoped bindings alike. A test should build the injector with stub providers and check that both fields are set on a fragment. It should also check that a second injectMembers call takes fresh values from the providers.